The tender registration form has an ID-card photo row, but nothing checks that it works. A user who taps the row and picks a picture from the album expects the picture to be uploaded and previewed in that row. When an existing registration is opened to read, its saved photo and fields should also appear. We need coverage for both paths, so that the photo step of registering, which users depend on, cannot silently break. That includes the album pick, the upload, the preview, and loading a saved photo alongside the contact and ID-number fields.

The register test class already covers the form in `TanderRegisterActivity1`. It checks the send-code row at the bottom of `llRelease` and the release button, but the ID-card photo row has no test at all. That row is keyed on `idcardFilepath` and sits just before the code row, so with the current field order it is the second-to-last child of the form. I want one test that walks a new registration through the album path and then opens a saved one to read.

For the new registration I build the activity with `busid` "F1" and `state` 0. I stub `sendCode` as the other tests do, since the form probably triggers it or at least expects it. A click on the photo row should bring up the choice dialog, and I tap the entry labelled with `R.string.photo_albm` through `StandIn.tapInLatestDialog`. The next activity started for result should carry request code 2. I'm reading that value as the album request code the activity uses, and I still need to confirm it against the activity's constants. Asserting it ensures the result is routed to the album branch and not to the camera.

To feed a real image back, I compress a small 40×30 ARGB bitmap to PNG and register those bytes with the shadow content resolver under a `content://media/...` URI. Then I deliver `RESULT_OK` with that URI as the data. Using a real PNG instead of an empty stream matters because the activity probably decodes the image before uploading, and garbage bytes would likely yield a null bitmap and a different code path. The upload is asynchronous, so I wait until `activity.idCardPath` starts with "upload/". That is the observable sign that the server reply was taken in, though it means the field has to be reachable from the test. After that, the row's `imagelayout` should be visible and its `image` should hold a drawable, which pins down that the preview really appears and not just the stored path.

The second half opens a kept registration with `state` 2 and `fid` "R1", with `queryById` stubbed to return `idcardFilepath` "upload/1-id.png" plus name, contact person, phone, papers type "0" and a card number. Loading is asynchronous too, so I wait until the "联系人电话" field shows the phone. Then I check "名称" and the ID-number field. The ID-number field has no convenient label lookup here, so I reach it as child 11 of the form. That index is fragile if the field order changes, but it matches the current layout for `papersType` "0" and `hasPartner` false. Last, the photo row's image should have a drawable, so a saved photo path is turned into a shown picture when reading.

Some edge cases could matter. The saved path is relative, so the activity probably resolves it against the server base before loading. A drawable may also arrive only after a background fetch, and the drawable assertion runs right after the name and ID-number checks that follow the phone-field await. If it turns out flaky, the wait condition should include the drawable. Both halves destroy their controllers in `finally` blocks so a failure does not leak an activity into the next test.

Beyond the test itself, the new imports are `assertNotNull`, the shadow helpers, `Bitmap`, `Uri`, `ImageView`, `Activity` and the byte streams. I should check that `idCardPath` is visible to the test package and that the mock server answers the upload call under the path prefix the test expects.